The payment code in IAPOnlineGarnetix is hard to read. It makes throwaway copies of locals just so the anonymous listeners can capture them: productName_f and price_f in addPayment, and a productInfo copy of the info parameter in payForProduct. It also uses the unclear name mCoins for a plain local that holds Coin_Num, and the "m" prefix suggests a field. I want these payment paths tidied so that each value has one clear name and no redundant alias. The tidy-up must not change how the pay request is built, when payOnline runs, or when a login is triggered.

Right now addPayment reads Product_Name, Product_Price and Product_Count from info. It computes price as count times the parsed Product_Price, builds requestData through IAPWrapper.formatPayRequestData, and then sets up a SdkHttpListener. Inside the listener's runnable it calls payOnline only when mOrderId is not empty. Because the anonymous class needs captured locals to be final, the method copies productName and price into productName_f and price_f, and a comment explains that. payForProduct does the same thing with its parameter, copying info into productInfo so that the login callback and the else branch can call addPayment with it.

Declaring the originals final removes the need for the copies. I'll make productName final where it is read, and make price final where it is computed. Then the runnable can call payOnline(price, productName, mOrderId) directly, and the comment about copies can go. In payForProduct I'll mark the parameter itself final and use info everywhere, including in the LogD call. I could keep the copies and just rename them, but two names for one value is exactly what makes this code confusing. Neither productName nor price is reassigned after it is set, so making them final changes nothing about their values. The captured values stay identical.

I'm also renaming mCoins to coinNum so the local matches its key, Coin_Num, and stops looking like a field. That means updating the argument passed to formatPayRequestData. The argument order and the price + "" string formatting stay the same. Other files in the same cleanup use coinNum for the same concept, so the name should be consistent across the codebase. Since these names are all local, nothing outside the methods depends on them. I should still check that no other reference to mCoins, productName_f, price_f or productInfo remains in this class, so that it compiles.

The behaviour that must hold is simple. payOnline gets the same price (count times unit price, with count at least 1) and the same productName as before. The empty-order-id branch still reports "getPayOrderId faild" through payResult(1, ...). The login-then-pay path in payForProduct still calls addPayment with the original info table. A test should mock the order-id response and check both branches. It should also check that the price passed to payOnline, and the price string in requestData, come from Product_Count and Product_Price as before.